The broker selection screen calls several helpers and framework methods under unclear or outdated names. The two error dialogs are built through an older dialog factory call. The fragment manager, the picker and the edit-broker dialog use short cryptic method names. Login state is reset through user-list and login-helper methods that are being renamed across the project. The screen should build and behave as it does today against the current, readable names, so that it keeps working alongside the other screens that are moving to the same names.

Today the fragment's handler shows a network error dialog and a LIST_ERROR dialog through DialogFactory.createAlertDialog. The comment says the LIST_ERROR dialog cannot be cancelled. Its button calls getFragmentManager().Z0(). After a broker choice the fragment calls O1(). The edit button opens BrokerEditFragment with d2(getChildFragmentManager(), "MTK_EDIT_BROKER"). clearLoginState reads UserGroup.getInstance().getUserInfoList() and calls loginHelper.clear(). Those cryptic names are unclear. By how they are used they are probably popBackStack, dismiss and show on the standard fragment and dialog classes, so I am switching to those names directly and not keeping aliases around.

The other calls follow names that the surrounding code is adopting. OtpAuthFragment is moving from closeFlow to dismiss, from getSession to getCaHost, and from execute to showWindow. For this file that means createMessageDialog, getUserList and resetLoginState. The arguments stay the same: the activity, the message text, the alert icon and the click listener. I still need to check that createMessageDialog builds the dialog the same way, with one button and a non-cancelable flag if the factory sets one, and that resetLoginState clears the same state that clear() did. If either does less, the screen's behaviour changes quietly.

The logic around these calls stays as it is. Only the first UserInfo is marked logged out, an empty list is skipped, and the trade sockets are still removed after the login state is reset. A test should check three things. Selecting a broker clears the login state and then closes the picker. The LIST_ERROR button pops the back stack. The edit button shows BrokerEditFragment under the "MTK_EDIT_BROKER" tag.